After uploading a new avatar in the profile editor, the stored picture for the member becomes the server's whole JSON reply instead of the image path. The avatar then doesn't display, and the success toast is raised from a background thread. The saved and in-memory picture should be just the path, and the confirmation should appear normally.

In uploadPic, which runs on a worker thread, I read the response body into result and check that "code" is 100. On success it calls CustomToast.showToast directly, off the UI thread. It then writes result, the raw JSON text, into the "tmPic" preference and into memberEntity.setTmPic. Anything that later treats tmPic as an image location gets a JSON blob. That probably includes the login-restore code, which reads "tmPic" back into the member.

I'll wrap the toast in runOnUiThread instead of adding a Handler message, since no other UI work follows. I'll pull the path from desp.path, and the same string goes to the preference and the entity so they match before refreshCurrUserInfo. If desp or path is missing, getString throws a JSONException. Whatever already handles exceptions around this request should catch it, but I still need to confirm that. A test should check that a code-100 reply stores only the desp.path value.